Across the Compose UI code, including the streamer-rank composables, the screen loader, the login-bonus day, the notice UI and several lambda classes, local variables that hold the base modifier are declared with the concrete type of `Modifier`'s companion object instead of the `Modifier` interface. This ties the code to an implementation detail of the UI library rather than its public contract. These sources should depend only on `Modifier` so they keep building and behave the same. Rendering, layout and the modifiers passed to each container or row must not change.

In `StreamerRankComposables`, each composable that builds a container or row takes `Modifier.Companion`, the empty starting modifier, and stores it in a local named `emptyModifier`. That local is declared as `Modifier.Companion`. It is then passed to `ContainerBox`, to `FetchHandler.resolveModifier`, or assigned to an outer `modifier`/`modifier2`. Every one of those uses only needs a `Modifier`. The same pattern appears in `PageLoaderScreen`, `LoginBonusDayKt`, `NoticeUiKt`, `ComposableSwitchContent`, `ContentLambda`, `IntBuilder`, `SwitchLambda5`, `PipelineLambda` and `CollabInviteLambda`, under names such as `empty`, `companion`, `shape`, `baseModifier`, `fillModifier` and `defaultShape`.

The trouble is the declared type. It names the companion object's own class, a nested detail of the library, when the code only cares that the value is a `Modifier`. From Java that class is reachable, but nothing in these call sites needs it. Depending on it makes the sources sensitive to how the library exposes its companion, and probably keeps them from compiling cleanly against the public surface alone. `NoticeUiKt` has the same kind of coupling elsewhere: it constructs `ComposableLambda` directly with `new`. I plan to switch that to `ComposableLambdaKt.composableLambdaInstance(key, tracked, lambda)`, which also means adding that import. It follows the same principle of going through the intended entry point rather than an implementation class.

The fix is simply to widen every such local to `Modifier` and leave the initializer as `Modifier.Companion`. One alternative is to drop the locals and write `Modifier.Companion` inline at each use. That would mean rewriting the later references, including the `modifier = emptyModifier` assignments made when the composable's body executes. Widening the type is the smallest change that removes the dependency, and it keeps each function's structure the same. It also reads consistently with the neighbouring `Modifier resolvedModifier` and `Modifier fillMaxSize` declarations.

The edge case to check is whether any of these locals is used through a member that exists only on the companion type. If so, widening would break that call. From what I can see, every use is a pass-through to functions taking a `Modifier`: `ContainerBox`, `resolveModifier`, `materialize`, `fillMaxSize`, `fillMaxWidth`, `clip`. There is also plain assignment to a `Modifier` variable. I still need to confirm that for each lambda class whose `invoke` switches on `kind` or `caseIndex`, because the local there is shared across many cases. Overload resolution also needs a look. If any helper has an overload specific to the companion type, the widened type would route calls to the general one, and that needs confirming.

Other files follow the same pattern, so I will search the project for remaining `Modifier.Companion` used as a declared type and convert them together. A half-converted codebase would keep the dependency alive. References to the value `Modifier.Companion` stay as they are; only declarations change.

A test should show that nothing observable changes. The project should compile without naming the companion's class as a type, and the `NoticeUiKt` static lambdas should still be created with keys 636288403 and -1357803046 and tracking off. The streamer-rank badge, panel and rows should render the same, and `ContainerBox` should still get flag 432. Where a composable executes its body, it should still assign the same empty modifier to its outer `modifier`/`modifier2`.